IncUserVoicePraiseRsp does not compile. It refers to the field datatype, the field label and its own builder by names with a "$" in them, such as Message$Datatype and IncUserVoicePraiseRsp$Builder. Java source cannot resolve these, and the builder type its constructor expects is not declared in the class. Callers in the package need to build this response the usual Wire way: set result, user_id and voice_comment_key, then build. Building with any of those three missing must be refused, because the message marks all of them REQUIRED.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor takes an IncUserVoicePraiseRsp$Builder. In Wire, Datatype and Label are nested inside Message, so source code has to name them Message.Datatype and Message.Label. The "$" spelling is only the binary name of a nested type. It is unclear why the file is written this way. Nothing in the class declares a builder, so that constructor's parameter type does not resolve either. The sibling messages in this package, IncUserVoicePraiseReq and SetLolCommunityUserAvatarReq, have the same problem and need the same treatment.

I will drop the two "$" imports and write Message.Datatype and Message.Label in the annotations. I will also declare a public static final nested class Builder extends Message.Builder<IncUserVoicePraiseRsp> and change the constructor to take IncUserVoicePraiseRsp.Builder. I could instead add a top-level class literally named IncUserVoicePraiseRsp$Builder. That is a legal identifier, but it imitates a compiler-generated name and would stand apart from every other message. The nested type keeps the pairing inside the class and gives callers the normal Wire shape. The builder has public fields result, user_id and voice_comment_key, fluent setters that accept anything, and build(). build() calls checkRequiredFields() and then passes the builder to the constructor, which copies the fields and calls setBuilder.

Edge cases come next. The copy constructor calls super(message) first. When message is null it returns early and leaves all three fields null, so it does not throw. voice_comment_key is copied by reference, not deep-copied. The setters do no validation, so build() is the only place the REQUIRED labels are enforced. result is a UINT32 held in an Integer, so values past 2147483647 still read back negative, and the builder does nothing about that. Any other code in the project that still spells a builder or Wire nested type with "$" probably needs a look as well.

A test should check three things. Building with all three fields set gives a message whose fields match the builder's. Leaving any one of result, user_id or voice_comment_key null makes build() fail. Constructing a Builder from an existing message and rebuilding it gives an equal message. A builder made from a null message should also start with every field null.